In WTCBeanFactoryDefault, the lambdas passed to computeIfAbsent for the singleton and prototype caches name their parameter `bea`. The name is unclear and reads like a typo. It should be a clear name so the bean-cache code is easier to read. This is part of a wider cleanup of awkward local names, with no change in behaviour.

Both lookups use beanDefinition.beanName as the map key. One is the singletonBeans.computeIfAbsent call that builds a service through newBeanInstance. The other is the prototypeBeans.computeIfAbsent call inside newPrototypeBeans that loads the class with Class.forName. Each mapping lambda takes a parameter called `bea` and never uses it, because the body captures beanDefinition or beanClassName instead. The name suggests a truncated "bean", which misleads a reader into thinking it holds a bean. In fact it is just the key, the bean name.

I'll rename it to `key` in both places. That states what computeIfAbsent hands the function and stays short. I could instead use the parameter in place of the captured beanDefinition.beanName. That would touch logic I want left alone, since the bodies read beanClassName, not the name. Both lambdas have local scope, so nothing else has to change. Existing tests for singleton reuse and prototype creation should still pass as they are.